The toolbar bindings and the activities that look up views still refer to view ids through R.ViewIds, which is not where the project's generated view ids live. This stops the code from compiling. Every view-id lookup should resolve against the standard generated id class again, so the build works.

CommonToolbarRightTvBinding's bind looks up three required children inside its missingId block: the left ImageButton, the right-side TextView and the title TextView. It assigns each id from R.ViewIds before calling ViewBindings.findChildViewById and breaks out on null. Android generates view ids on R.id, so these references probably fail to resolve and the file does not compile. The same reference appears in CommonTitlebarBinding, CommonToolbarBinding, ActivityLifeIndexBinding and WidgetSettingListActivity, and probably in further files that still need a look.

I'm pointing each reference at R.id rather than adding a ViewIds alias class. An alias would leave two names for the same ids and would drift from what the resource compiler produces. The lookup order, the null checks and the FrameLayout cast on the root stay as they are. That matters because the comment promises the missing-view error names the left button first, then the right text, then the title. A test should inflate the layout and bind it successfully. It should also check that removing the left button makes the error report that id first.